Across the UI code, view visibility is set with bare integers such as 4, 8 and 0. A reader has to remember which number means hidden, gone or visible. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In VisibilityAnimatorListener, the two animation-end handlers check whether `visible` is false. If it is, they call setVisibility(4) on `emojiView.touchView` and on `emojiView.secondaryView`. The value 4 is Android's INVISIBLE, so the views keep their layout space but are not drawn. That is the correct behaviour, but the literal hides it. Someone skimming could mistake it for GONE (8) and wrongly think layout collapses after the fade. I'll switch both calls to View.INVISIBLE and import android.view.View. The constant has the same value, so runtime behaviour is identical.

I'll use the framework constants rather than local named ints, because they are the standard and lint can check them. The same cleanup applies across the other classes that pass 0 and 8: the emoji page listener, the web chrome handler, the PIN pad adapter and the meeting runnables. Each of those files also needs the View import if it lacks one.

No new test is really needed beyond the existing build. If anything, a check that the secondary and touch views end up INVISIBLE, not GONE, when `visible` is false would pin down the meaning.